The TV sign-in screen tells people "No celular, entre na sua conta, abra Conectar TV e digite o código". That does not match where the option sits in the phone app, so users may not find it. The instruction should name the real path in the phone app, Conta › Conectar uma TV, and point at the code shown on the TV. Separately, the doc comment above TvSignInScreen wraps unevenly and should be reflowed.

TvSignInScreen passes a subtitle string to MolduraAuth that tells the user to sign in on the phone, open "Conectar TV" and type the code. The wording should follow the phone app's menu, which is Conta › Conectar uma TV. I'll replace the subtitle with "No celular, abra Conta › Conectar uma TV e digite este código". "Este código" points straight at the code the TV is displaying. I drop "entre na sua conta" because reaching the Conta section already implies being signed in. The flow stays the same: the code is still generated and polled, retries still count, and the focus handling is untouched. Besides the reflowed doc comment, only the text passed to MolduraAuth changes.

The label "Conectar uma TV" must match the phone screen exactly. That lives elsewhere in the project and still needs a check, along with any translations or screenshot tests that use the old sentence. The subtitle now has a "›" character, so I should make sure it renders on the TV font and still fits the layout. While I'm here I'll reflow the KDoc paragraph above TvSignInScreen so the lines wrap evenly, with no change to its wording. A UI test should assert that the new subtitle appears on the screen.